The cache-tracker factory that the image module's disk caches depend on is referenced as a standalone class whose name contains a dollar sign, `CacheTracker$Factory`. That name is awkward to import and read, and it sits apart from the tracker it builds. Every disk and image cache provider, including the internal image file cache, should instead ask the injector for the factory as `CacheTracker.Factory`. The caches should keep being built with exactly the same arguments as today.

Today the internal image file cache provider imports `CacheTracker$Factory` and passes `getInstance(CacheTracker$Factory.class)` into the `DiskStorageCache` constructor. The other arguments are the internal storage supplier, "image", the params built from 2097152L and the max-size providers, the "filecache_writing_internal" label and the experimental eviction policy. The factory is a sibling type with a dollar in its name, unclear as an API. Making it a static nested `Factory` inside `CacheTracker` keeps the thing that creates trackers beside the tracker itself. That means lookups have to move to `CacheTracker.Factory.class`. Renaming it to some other top-level class would also work, but nesting gives callers one import and makes the relationship obvious.

The injector resolves by class, so the binding and every lookup must name the same type. The analytics provider that builds the factory has to construct and return `CacheTracker.Factory`. The external file cache, thumbnail cache and main image cache providers need the same switch, or they ask for a type nothing binds. Any other references elsewhere in the project still need a look, since a leftover one stops compiling. In this file only the import and that one argument change. A test should check that the injector hands this provider a `CacheTracker.Factory` and that the resulting disk cache still gets the "image" name, the internal-write label and the experimental eviction policy.